In the snow mecha renderer, the value computed from the entity's mist state is called `hide`: 0.38 while mist ticks are positive and 1.0 otherwise. That name reads as though higher means more hidden, but the value is a visibility multiplier, where 1.0 means fully shown and lower means more see-through. The same misleading name appears in the main render method and in the parameters of the core body and head helpers. Rename it consistently in all three places so the code reads correctly and isn't misused later. Rendering must not change.

In the main render method, the value is set with `entity.getMistTicks() > 0 ? 0.38F : 1.0F`. It is passed to `renderCoreBody` and `renderHead` when assembly is above their thresholds. Both helpers declare it as `float hide`. So 1.0 is the normal, fully visible state, and 0.38 is the faded state while mist is active. That is an opacity or alpha factor, not an amount of hiding. Someone reading `hide` could reasonably think the values are backwards. They might then "fix" the ternary, or pass a hide amount where a visibility factor is expected. The name is the only problem here.

I'll rename the local in the render method and the parameter in both helper signatures to `opacity`. I'll also update the two call sites. The value, the condition, the argument order and the parameter positions stay the same. Inside `renderCoreBody` and `renderHead` I need to check every use of the old parameter name. A stale reference would stop the file from compiling. From what I can see, `renderCoreBody` passes only `pose`, `buffer`, `light`, the block state, offsets and sizes to `block`. It may not read the value at all. The head helper probably behaves the same way, though I should confirm by reading its full body. Either way, the rename is purely about naming, and I'm not adding any new fading behaviour.

I considered alternatives. `alpha` would work, but `opacity` better describes a multiplier that runs from faded to fully visible. Inverting the value so `hide` made sense would mean changing every consumer's math. That is riskier than renaming something that is already correct. Pulling the 0.38 into a constant is a separate cleanup, and I'll leave it out of this change.

The change stays within this one class because the helpers are private. Only these two private helpers and their call sites take the value. `renderArm`, `renderLegs` and `renderSkillAttachments` don't take it, so they need no edits. The only check that matters is that the renderer compiles and draws the same as before. A visual check should confirm the mecha with and without active mist ticks, at several assembly levels, looks unchanged.